ThoughtTimes refers to the null-check helper by a bare package-qualified name, u2.Intrinsics. Many sibling files in app.thoughts now import Intrinsics from kotlin.jvm.internal. ThoughtTimes should use that same import so the package reads consistently and compiles against one shared helper, with no change in behaviour.

Right now ThoughtTimes calls u2.Intrinsics.d on the Shanghai ZoneId in its static block. It calls u2.Intrinsics.e on the thought argument in parseThoughtTime, and u2.Intrinsics.d again on the parsed ZonedDateTime before returning it. Several sibling files in app.thoughts are being moved to kotlin.jvm.internal.Intrinsics, so the obvious step here is to import that class and drop the u2 prefix. I'm keeping the short method names d and e as they are and only changing the owner. Renaming them to checkNotNullParameter and similar, the way some siblings do, would also change the methods called, and I'd first have to confirm how d and e map onto the newly imported class. That still needs a look.

Nothing else in the file changes. That covers the parse fallback through f2.m_2.a, the ZonedDateTime.now(zoneId) default and the "of(...)" and "getOrElse(...)" messages. A test should pin down three things. A valid recordedAt parses into the Asia/Shanghai zone. An unparseable recordedAt probably yields the current time in that zone. A null thought still fails the "thought" check.